The lifecycle-owner local in LocalLifecycleOwnerHolder is typed as the project's own ProvidedLocal wrapper, and its fallback is an opaque ComputedProvidedLocal(ProviderLambda(7)). Callers cannot use it directly as a standard Compose composition local of LifecycleOwner. When no owner is provided, the failure message is unhelpful. I want the holder to expose a real Compose local of LifecycleOwner. It should reuse compose-ui's local when that is usable and its getter is not deprecated, and otherwise fail clearly when read without a provider.

Today the holder loads compose-ui's getLocalLifecycleOwner by reflection. It skips that getter if it carries app.core.ExclusionAnnotation and casts the result to ProvidedLocal. Any failure or non-matching result falls back to ComputedProvidedLocal(ProviderLambda(7)). None of this is a Compose type, so it cannot go into CompositionLocalProvider, and the numbered lambda says nothing about what goes wrong. I am switching the field type to ProvidableCompositionLocal<LifecycleOwner> and casting the reflected value to that type. The fallback becomes staticCompositionLocalOf, whose default throws "CompositionLocal LocalLifecycleOwner not present". The exclusion check becomes kotlin.Deprecated, imported under the same alias so the check logic stays the same. I should confirm that Deprecated is visible through method.annotations at runtime.

The generic cast is unchecked because of erasure: only the raw type is checked, and that is acceptable here. Callers that relied on ProvidedLocal probably need updating, and that still needs a look. Tests should pin down three things. The compose-ui local is returned when it is present and its getter is not deprecated. A deprecated getter or a missing class yields the fallback. Reading the fallback without a provider throws the message above.